The image editor screen is hard to read and easy to break. The brush settings sheet sits in a field named as if it were a shape tool, and the emoji picker sits in a field named as if it picked backgrounds. The list behind the "Choose Background" dialog is named as if it held colours. The slide-in panels use bare numbers for their layout sides, and the touch handler's saved pointer data has a vague name. The names should say what each thing is, matching the companion editor screen, so that later edits don't wire up the wrong tool. Behaviour must not change.

In this activity the brush tool opens a sheet kept in `shapeFragment`, and the emoji tool opens an `EmojiPickerSheet` kept in `backgroundFragment`. Both are created in setup, get the activity as listener, and are shown through `u0(R(), ...z_2)`. Anyone scanning the tool switch sees `backgroundFragment` under the EMOJI case, next to a separate Backgrounds case that builds its own dialog, and would reasonably guess wrong about what it holds. The sibling editor screen already calls these `brushFragment` and `emojiFragment`, so I'll use the same names here and the two screens read alike.

`colorOptions` has the same problem. It holds "Colors" and "Bg Templates" and feeds both "Choose Background" dialogs, one in setup and one in the Backgrounds tool case. It is the list of background sources, so `backgroundOptions` fits. There's a comment saying positions follow this array's order and that the position checks must stay in step with it. That comment names the array, so it needs the new name too, or it points at nothing. Its neighbour `imageSources` already reads well and stays as it is.

The three toggle methods for `filterView`, `bgView` and `colorView` each build a constraint set and then call `c` and `e` with the literals 6, 7 and 0. Those names are unclear, but from the arguments `c` probably clears an anchor and `e` probably connects one side of a view to a side of the parent. The literals are ConstraintLayout's side and parent codes, and ConstraintLayout.LayoutParams already defines them: START is 6, END is 7, PARENT_ID is 0. I'll import that nested LayoutParams and use the named constants. The values are the same, so when opening, the panel is still pinned start-to-start and end-to-end. When closing, its start still goes to the parent's end, which pushes it off screen. I'm not adding helper constants of my own, because the library names are the ones a reader will look up anyway. One thing to check is that the bare `LayoutParams` name doesn't clash with another LayoutParams type used elsewhere in this file.

In the touch handler, `touchEvent` sounds like a MotionEvent, but it is a float array. It holds the x and y of pointers 0 and 1, taken when the second finger goes down. It is reset to null on ACTION_DOWN, ACTION_POINTER_UP and ACTION_UP, and ACTION_MOVE checks it for null before it tries rotation. I'll call it `firstPointerCoords` so it no longer reads as an event object. Every write, reset and null check has to move together. Otherwise a stale reference either won't compile or, if some other field shares the name, quietly changes the rotation gate.

All of these fields are public, so other code can reach them. The test class reads `a.shapeFragment.sizeBar`, `opacityBar` and `colorList`, and those become `a.brushFragment`. The rest of the project, including any layout or listener code that might touch `backgroundFragment`, `colorOptions` or `touchEvent` by name, still needs a search before I call the rename complete. A leftover would just fail the build, which is easy to spot, but it's better to catch it first.

Nothing here should change behaviour, so the existing tests are the check. The brush sheet test should still pass. It sets size 40 and opacity 50 through `brushFragment`, clicks the eighth swatch, checks that the tool label reads the brush string, and checks the stroke after a swipe. If there isn't already one, a test that opens and closes the filter, background and colour panels and checks their constraints would show the named constants put the views back in the same places.